The classic home screen is moving from its current host class to a fragment-based host. The folder grid view still stores and accepts the old ClassicLauncher2 type through its launcher field and setLauncher. It needs to take the fragment host so folders keep working once the screen lives in a fragment.

UserFolderGridView2 keeps a private launcher field typed as ClassicLauncher2, and its public setLauncher takes that same type. The rest of the classic package is being retyped to ClassicLauncherFragment: Workspace, UserFolder, WorkspacePreview, ShortcutAppZone2, FolderEditScreen, MessageHandler and the colour wheel classes. Once that happens, whoever wires this grid will hand it a fragment, and the old signature would no longer compile. I could add an overload or a shared interface, but every sibling view swaps the type in place. So I change the field and the parameter type here the same way and leave the behaviour alone.

I still need to check each call this class makes on launcher. The fragment must expose the same methods and fields with compatible access, and that probably holds, since Workspace already calls createWorkspaceView and saveItemPosition on it. I also need to find every setLauncher caller, most likely in UserFolder, and confirm it passes the fragment. There is no logic change to test beyond building cleanly and checking that folder item clicks and drops still reach the launcher.